Handler code calls the shared Network object by names it does not provide: getByte, getShort, getInt and getString, and the fields and items lists. The class is also final. The handlers fail to compile until those names resolve to the existing readers and value list.

Network holds one Vector, values, which PacketDispatcher.dispatch fills. The handlers read it by position with readByte, readShort, readInt and readString. Other code, the dispatcher among it, now asks for getByte, getShort, getInt and getString, and some handlers refer to the list as fields or items. None of those names exist, so the build breaks. I will not rename every call site. I will add thin delegates: each get method just calls its read counterpart. The extra names become public Vector fields initialised to values, so they point at the same object. One catch is that anything that later assigns a new Vector to values leaves fields and items on the old list. I need to check whether anything reassigns it.

I am dropping final from the class because something probably subclasses Network. That still needs a look. A test should fill values, then check that each get method returns the same result as its read twin at the same index, and that fields and items are the very same object as values.